When a resource update asks to delete stored files, either those matching a filter or all of them, some entries survive, which probably happens when matching entries sit next to each other in storage. Also, if the update stream breaks partway through with a read error, the updater still behaves as if the update succeeded. Every requested entry should be removed, and an interrupted update should count as failed.

In cases 2 and 4 of the command loop, the updater walks `StorageUtil.getEntries()` with `elements()` and removes entries inside that same walk. The helper comment I am adding says entries get removed while the table is walked, so the Vector probably shrinks under the live Enumeration. That shifts the following element into the slot just visited, so it gets skipped. The fix is to enumerate a copy of the table and leave the real one to be changed freely. Walking backwards by index would also work, but both cases are written around an Enumeration, so a copy keeps them almost unchanged. I build it with a plain `addElement` loop and do not depend on `Vector.clone`. Separately, the `IOException` catch leaves `failed` false, so the `~onupdatenow` step after the loop still runs on a broken stream. Setting `failed` in the catch stops that.

A test should store several adjacent entries that match a filter and check that all of them are gone. It should also do the same for the delete-all case. A third check should cut the stream short and confirm the update is treated as failed.